When the app is cold-started from an ad4push link or by tapping a notification, it does not land on the screen that the link or notification names. Such a start should open that screen directly. Back from there should lead to Home, just as it does when the app is already running.

Today SlideMenuFragment registers itself with the activity as the current fragment only in onResume, and it resets the action bar at the same point. On a cold start, the activity probably handles the start intent before the first fragment has resumed. At that moment the activity's notion of the current fragment is still unset or stale. Routing to the screen named by the link or notification then probably goes wrong, or the wrong back behaviour follows. That is likely why the onNewIntent path works but a launch with the same intent does not.

My fix is to have the fragment also register in onAttach, casting the activity to SlideMenuActivity. Registration then happens as soon as a fragment is attached, not after it resumes. I keep the registration in onResume because back-stack pops resume fragments without re-attaching them. The action bar reset stays only in onResume, since the bar may not be ready at attach time.

The cast assumes every host is a SlideMenuActivity, which the class comment already implies. TestSupport.launch needs an overload that takes a start intent. Tests should pin down three things. A launch with a "tips" view link shows TipsFragment, and Back then shows HomeFragment. A tapped notification launch shows FindFriendsFragment.